Callers outside the meeting service have no way to dismiss the ongoing meeting notification. When a meeting ends or is torn down, the notification can linger in the shade. Code holding only a Context should be able to clear it through the notification manager helper, like the CCI incoming-call notification already can.

NotificationMgr already wraps cancellation for its own notifications, for example cancelCCIIncomeNotification, which passes CCI_INCOME_NOTIFICATION_ID to the shared cancelNotification helper. The ongoing meeting notification is different. It is posted by the meeting service under an id this class does not own. That id is the base id from NotificationIds, a Kotlin class whose companion exposes getBaseId(). So I add a static removeConfNotification(Context) that calls cancelNotification with NotificationIds.Companion.getBaseId().

I could define a local constant that mirrors the value, but that would drift if the base id ever changes. Reading it from the source of truth keeps the cancel in step with whoever posts it. Cancelling an id that has nothing posted should be harmless, though how cancelNotification behaves there still needs a look. Callers still need wiring elsewhere. A test should pin down that the cancel targets exactly the base id, not the CCI id.